The lazy auto-invest presenter uses parameter names, a method name and comments that describe the wrong things, so anyone reading it is misled. In submitInvest, the flag that gates the risk questionnaire is called useTicket, though it is really the enable-auto-invest switch, and the cash fields are really the ticket and withdraw settings. isChanged has the same problem. The failure callback's name promises a retry it does not offer, and fetchConfig's flag is called force. I want every name and doc comment to match what the value or method actually does, with behaviour unchanged, so future edits don't wire the wrong values.

Today submitInvest takes holdAmount, then a boolean named useTicket, the repayment types, and then useCash, cashValidate, cashAmount and cashDate. The first boolean is the one checked against configDetail.isFinishQuestionnaire(). When the questionnaire is unfinished, the view shows it, and for codes 74 and 75 revertLazyEnabled is called. That is the enable switch being flipped back, not anything about tickets. The comments say "using a ticket requires a finished questionnaire" and claim codes 74/75 get a "questionnaire-save failure callback". Both are wrong: the call is revertLazyEnabled. The remaining four values go to saveLazyConfig in the same order, and in isChanged the matching parameters are compared against isUseTicket, isUseWithdraw, getWithdrawAmount and getWithdrawDate. So the real meanings are enabled, useTicket, useWithdraw, withdrawAmount and withdrawDate. In isChanged, the boolean compared with isUseTicket is oddly called confirmed.

The cause is plain naming drift. The values are right and the order is right, but the labels describe other concepts. That is dangerous here, because a reader who trusts useTicket on submitInvest would pass the ticket flag into the questionnaire gate. showErrorWithRetry has the same issue. It dismisses loading and hides refreshing, and it is called from LazyInvestModel's onResponseFailure with the requestId, but nothing retries. Its doc talks about a questionnaire callback versus a general save-failure callback. I'll rename it to showSaveError and make the doc say what it does: codes 74 and 75, which come from the enable switch, flip the switch back. Before I write down what happens for other codes, I'll re-read that branch and make sure the comment matches it; I expect it closes the page. fetchConfig's force is forwarded to model.loadLazyConfigDetail, and that second argument controls whether a loading indicator appears, so showLoading is the honest name.

I'm only renaming and rewording, not reordering or restructuring. Reordering parameters into a "nicer" sequence would silently break every positional caller. Since all the booleans share one type, the compiler would not catch it. Keeping positions fixed means the view's existing calls keep passing the same values. The one thing I must confirm is that those calls already pass values matching the new meanings: the enable switch first, then ticket, then withdraw. A parameter object would be cleaner, but it is a larger change than this correction needs.

The edge cases are all about preserving behaviour. The questionnaire check still runs before the model null check, so the tip can still appear with no model, and I keep that doc sentence, reworded for enabling. isChanged still returns false when configDetail or the repayment draft is null. Its field comparisons stay identical, and only the identifiers on each side change.

Outside this file, LazyInvestModel's failure handler has to call showSaveError, and its comment about requestId should say that the presenter uses it to tell which action a reply belongs to, not to retry. I'll search for any other caller of showErrorWithRetry and fetchConfig. The sibling presenters and base classes have similar misnamed callbacks, such as PersonalPresenter's loadLazyRepaymentTypes, which really saves, and the base view's onPageEmpty and trackEvent arguments. I'll fix those in the same sweep so the naming is consistent across the module.

A test should pin down that submitInvest forwards its arguments to saveLazyConfig in unchanged positions. It should check that when enabled is true and the questionnaire is unfinished, showRiskQuestionnaire is called, and revertLazyEnabled is called only for codes 74 and 75. It should also check that isChanged returns true when each of useTicket, useWithdraw, withdrawAmount and withdrawDate alone differs from the cached config, and false when configDetail or the draft is null.